The observer that handles the server's reply to a user-attribute update no longer builds against the user-info screen and service registry. It still refers to view fields, image-loading and progress helpers, a lifecycle check and a registry getter under names that are now different. The signature, nickname, gender and avatar update flow should work again: it should skip work once the screen is finishing, show the network error on an empty reply, refresh the right views and stored data, notify any registered result callback, and always hide the progress dialog. The screen's behaviour should not change.

The observer's onValue first returns early if the activity is going away, using isDestroyedOrFinishing. On a null bean it shows eva_exception_network and hides the progress dialog through dismissProgressDialog. Otherwise it switches on attrId. For 30 it sets the signature text and stores the comment through UserManager. For 24 it sets the nickname and calls a result callback from ServiceRegistry.getResultCallback with (2, 2, content). For the avatar case it builds the URL from getHumanPictureUrl plus content, loads it into the small and the large avatar views with loadAvatar, hides the large one, and calls the callback with (1, 1, true). For 25 it shows woman only for exactly "0". It then shows update_data_succ and hides the progress dialog. Every one of these activity and registry members now has a different name, so the class no longer compiles.

The activity this observer holds is probably the user-info screen. That screen now loads images with displayImage, hides its dialog with dismissProgress, and keeps the large avatar as avatarPhoto. It also registers itself through ServiceRegistry.setInfoCallback. So I want the observer to use displayImage, dismissProgress and avatarPhoto. The text views become noteView, nickNameView and sexView. The callback comes from ServiceRegistry.getMu. That getter's name is unclear; I still need to confirm it returns the ResultCallback the screen registers. I considered adding forwarding methods under the old names on the activity instead. But the fragment and the activity already use the new names, so renaming at the call sites keeps one vocabulary.

For the lifecycle guard I plan to call the standard isFinishing, since the old helper no longer exists. That check is narrower: a destroyed activity that is not finishing would pass it. I should look at whether that case can actually reach this observer, or whether a destroyed check is needed as well. The null-bean path and the final dismiss must keep hiding the dialog. The avatar photo must still end up hidden. The callback must still be optional when nothing is registered.

A test should pin down several things. A null bean shows the network message and hides the progress dialog. attrId 30 updates the note view and the stored comment. attrId 24 updates the nickname view and sends (2, 2, content) only when a callback exists. The avatar case loads the same URL into both image views, leaves avatarPhoto gone, and sends (1, 1, true). For gender, "0" shows woman, while null, "" and "1" show man. An unlisted attrId still shows the success message. A finishing activity gets no view updates.